Bank's capability checks pass raw string literals such as "bank-actions" and "bank-pin-actions" to Client.supports. A typo in one of these quietly turns an action off, and the names cannot be found with the IDE. The checks should use the SDK's shared capability names, as the other API method classes do.

Today Bank gates two paths on string literals. performAction returns false unless Client.supports("bank-actions") holds, and enterPinDigit requires a digit from 0 to 9 and Client.supports("bank-pin-actions") before it calls GameEngine.bankPinDigit. A misspelled string still compiles and just makes the method return false, and nothing ties these keys to the ones the client advertises. The other method classes are moving to the same com.jalvorix.sdk.Capabilities constants, so I import that class and use BANK_ACTIONS and BANK_PIN_ACTIONS here. Keeping private string constants inside Bank would still leave the keys spread across files.

Behaviour must not change. That holds only if the constant values are the same strings as before, so I need to check the values in Capabilities. The short-circuit order in enterPinDigit stays as it is: the range check, then the capability, then the bridge. A test should confirm that each method returns false without calling GameEngine when its capability is missing, and that it behaves as before when the capability is present.